In the supplier work add page, the block that creates a new customer uses two local maps with meaningless names, `mmmmm` and `ALLL`. One is pushed into the realtime database's customer groups node, and the other seeds the opening ledger document. Anyone maintaining this code has to trace each map to its use to learn what it holds. Please give these locals descriptive names so the purpose of each write is clear at a glance. What gets written to Firestore and the realtime database must stay exactly as it is.

When a new customer is added, this handler builds several maps. One map holds the trimmed customer name as both key and value. It is passed to `updateChildren` on `GROUPS/CUSTOMER` in the realtime database. A second map holds a single entry, "Amount" set to 0. It is written with `set` to the `LedgerData` document whose id is "CUSTOMER_" plus the upper-cased name, twice, joined by an underscore. These are named `mmmmm` and `ALLL`, which say nothing about their role. A reader has to jump to the later call sites to find out.

I'll rename them for what they represent: `customerGroup` for the group entry and `openingLedger` for the initial ledger amount. That matches the nearby comment saying the ledger document starts at 0. The alternative is to inline the maps into the calls. That would change the structure more than needed and make the writes harder to read. These are locals, scoped to this callback, so I only need to update the declarations, the `put` calls and the two uses. No other file refers to them. The other oddly named locals, such as `docum` and `LGEDI`, are not part of this task and I'll leave them alone.

No behaviour changes. The same keys, values, paths and document ids are written in the same order. A test, if any exists around this flow, should pin down two things. First, adding a customer named "abc" updates `GROUPS/CUSTOMER` with abc mapped to abc. Second, it creates `LedgerData/CUSTOMER_ABC_ABC` with Amount 0. Both should match before and after the rename.